The Robolectric test helpers are split across MemberFlow, SignedInFlow, Screens and StartFlow, and they duplicate each other. Text collection, waiting, sign-in constants and the sign-in form submission each live in more than one place. Tests should rely on one shared base for these general utilities, so there is a single implementation to maintain. MyTripsTest and the other tests should call that shared version.

Right now MyTripsTest calls MemberFlow.collect to gather the visible strings under the TripsFragment view. It then checks that the "no upcoming trips" text is among them. MemberFlow is a standalone final class. It holds its own EMAIL, PASSWORD and current activity, fills in and clicks the sign-in form itself, and answers permission prompts. SignedInFlow and Screens appear to carry parallel helpers such as waitFor and signInScreen. I am making MemberFlow extend StartFlow so that `current` and the generic view utilities come from the base. Credentials and form submission move to SignedInFlow, which keeps one copy of each. Collapsing everything into MemberFlow would be the other option. I avoid it because StartFlow is already what ReferralTest and IntroTest use for flows that aren't member-specific.

Since collect now belongs to StartFlow, every caller has to point there. That covers MyTripsTest, ReserveCarTest, RefuelTest and FindACarTest. Callers of Screens.waitFor move to StartFlow.waitFor. I add the StartFlow import here and leave the MemberFlow import in place. It may no longer be used in this file, which is worth a look. The test assertion itself stays as it is, so it still pins down that the empty-trips message is shown after loading.